After a new avatar uploads successfully, the profile save that follows can go out without the new portrait URL, so the avatar change may not stick. The save must include the freshly uploaded portrait along with any pending nick, gender or email edits.

In the upload callback I build a copy of viewModel.currentUserInfo with portrait set to the returned URL and pass it to updateCurrentUserInfo, then call saveUserInfo(). That method reads viewModel.currentUserInfo again. The update probably posts the value rather than setting it synchronously, so the read-back can still return the old object without the new portrait, and the save sends the stale avatar.

I'd rather not rely on when the view model applies the update, so I keep the copied info in a local and hand it straight to saveUserInfo. I give saveUserInfo a nullable UserInfo parameter that defaults to viewModel.currentUserInfo, so the other callers keep working unchanged. If currentUserInfo was null, the copy is null too, and the existing null check still shows update_user_info_failed. A test should check that the save request after a successful upload carries the new portrait URL together with the pending edits.